In the survey task screen, the completed tab breaks when a later page is refused. Take a student with at least one full page of completed tasks who scrolls down to load more. If the server answers that next page with an error, for example code 500 "服务繁忙", the tab shows the empty-state image and text on top of the tasks already loaded. The list still holds those tasks, so the "nothing here" message is wrong and confusing. A refused later page should leave the loaded tasks in view with no empty-state overlay. The empty state should appear only when the first page fails.

When the response for the completed list is not a success, `SurveyTaskCompletedPresenter` first makes the image view and the text view visible, and only then checks `page > 0`. That check decides whether to step the page back and call `loadMoreComplete()` on the refresh recycler view. The visibility change runs for every failure, so a refused load-more request covers a list that already holds twenty tasks with the empty-state graphic. The empty state only makes sense when nothing was loaded, which means page 0 failed.

The fix I have in mind moves the two `setVisibility(View.VISIBLE)` calls into an else branch of the `page > 0` check. A failed later page then only rolls back `page` and finishes the load-more, while a failed first page still shows the empty state. `showError` keeps running in both cases, so the user still sees the message. I prefer this to hiding the views again after the fact, or checking the adapter's item count, because page index is already the signal the presenter uses to tell a first load from a load-more. One edge case still needs a look: a page-0 failure after a pull-to-refresh over an existing list would still show the empty state. This change leaves that case alone.

The test should set up two uncompleted tasks, a full first page of twenty completed tasks, a 500 answer for page 1 of state 1, and two finished tasks. It switches the view pager to the completed tab and scrolls until a fourth request goes out. It then checks that this request is for pageIndex=1 with state=1, and waits for the fifth request, the finished-tab reload, which follows every completed-tab answer whether refused or not. Last, it asserts that the text and image views are `View.GONE` and that the adapter still holds 21 items: twenty tasks plus the loading row.